Several callback and adapter overrides in the activity still use the placeholder parameter name `arg0`, so it is unclear what the value means. They should use descriptive names such as `position`, matching similar classes, so the code is easier to read and maintain. Behavior must not change.

In this activity, the `onPageSelected` override in the page-change listener takes `arg0` and posts a Runnable that stores it in `mCurrentChildFragmentIndex`. The adapter's `getItem` and `getItemId` also take `arg0`, using it to index `kmDatas` or returning it as the id. In each case the value is a page or list position, but the name hides that. I rename each parameter to `position` in both the signature and the body. The `final` modifier on the `onPageSelected` parameter has to stay, because the anonymous Runnable captures it.

A rename is the whole job. There is no reason to restructure the deferred assignment, which has its own comment, or to change the adapter's indexing. I apply the same rename in the related adapters and pager listeners, and I rename the Weibo exception parameter to `e`, so the whole set reads the same way. There is no new behavior to test. Checking that the code compiles and that paging and the list still work as before is enough.